The account profile view model no longer builds against the rest of the app. It refers to a constructor variable that doesn't exist, to a settings DAO type and field names that the local settings repository doesn't expose, to a query-binding call with an unclear name, and to callback types and a job constructor signature that don't match what the code around it uses. I want the view model to compile and behave as it was meant to: watch this account's doctor settings and refresh the account with the existing offline warning. Nothing else about it should change.

The constructor builds a set of state flows. It creates a ConnectivityMonitor from the application context, then observes the doctor_app_settings rows for one account through a Room query. That query watches only doctor_app_settings, is wrapped in a DaoTask, and is turned into a flow with CoroutinesRoom.createFlow. The result is mapped through IndexedFlowMapper and moved onto the local repository's coroutine context with flowOn. It is then combined with the session flow and the error channel and shared in the view model scope. refreshAccount launches an ApplyFilterJob and, when z is true and ConnectivityUtils reports no connection, adds the offline warning.

The problem is that several of these references don't resolve. The context is read from `app`, but the constructor parameter is probably `application`. The DAO is typed and imported as SettingsDao and read from `localRepository.dao`. As far as I can tell, SettingsLocalRepository holds a SecondaryDaoHolder in a field called `settingsDao`, and that holder exposes its RoomDatabase as `database`, not `db`. The repository's coroutine context is probably named `context`, not `dispatcher`. The bind call `query.K(i, 1)` has an unclear name. RoomSQLiteQuery's real API is bindLong(index, value), so the call becomes bindLong(1, i). The order matters: the placeholder index comes first and the account id second. Copying the arguments in their current order would bind the wrong value, or fail. I still want to check how DaoTask and the Room tooling expect that one `?` to be bound.

I'm choosing to fix the names at each call site rather than add aliases like a `dao` getter or a `db` property to the repository and holder. Aliases would spread unclear names into types other code already uses correctly, and the change should stay inside this file. For the same reason I'm keeping the existing query text, the single watched table, the IndexedFlowMapper index of 19, and the shareIn setup with WhileSubscribed and a replay of 1. The comment saying settingsFlow must be assigned before settingsState still holds, so the order of assignments stays as it is.

In refreshAccount, the callback parameters are typed as `Ae.k`, which is unclear. What callers pass and what ApplyFilterJob stores are plain Kotlin lambdas, so kotlin.jvm.functions.Function1 is the right type for both onChanged and onError. Callers written in Kotlin pass lambdas either way, so their call sites shouldn't need to change. That's worth confirming for any Java callers. The trailing `null` passed to ApplyFilterJob probably stood for a continuation slot its constructor doesn't declare. I'll drop it so the call matches the five-argument constructor (z, onChanged, this, onError, i), and check that constructor to be sure. The launch arguments, including EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are.

On edge cases, the offline check behaves the same as before. The job launches whatever the connectivity, and the warning is added only when z is true and there's no connection. I'm not changing that logic. The shared settings flow should still emit when doctor_app_settings changes for the bound account, because the watched table list is the same.

A test should pin down three things. First, the settings flow emits rows for the account id passed in, which would catch a swapped bindLong argument order. Second, refreshAccount starts the job and calls the provided Function1 callbacks. Third, the offline warning is added only when z is true and connectivity reports disconnected, and not when either condition fails. A plain compile of the module is the first check, since most of this work is making the names resolve.